Submitting the add-device screen still sends the chosen devices through the old user API class. The rest of the user module is moving to a newer HTTP request layer, so this screen should use it too. The user id, the comma-separated device ids and the result callback must stay exactly as they are today.

Today the submit listener walks the device list and appends the id of every entry whose bind state is not 0 to a string buffer on the activity, followed by a comma. States 1, bound before, and 2, picked now, are both sent. It then trims the trailing comma when the buffer is not empty and calls bindDevices on a fresh UserApi with the user id as a string, the joined ids and a BindDeviceCallback. One reason to touch it is the move of user requests to the HTTP controller, whose method is named bindDevice. The activity's buffer field has also been renamed, so the listener must follow both names.

I keep the id building as it is rather than rewriting it, because the request format must not change. An empty selection still sends an empty string, and "3,7," still becomes "3,7". BindDeviceCallback is passed as before, but I still need to check that it matches the callback type the new method expects. A test should check the exact ids string for a mix of states 0, 1 and 2, the empty case, and that the user id reaches the request unchanged.